The base fragment and base activity declare their required view-setup hook under a cryptic one-letter name, and parameter null-checks call an unclearly named helper instead of the standard Kotlin intrinsic. Subclasses such as the new Kotlin screens need to override a readable initView hook, so the bases should declare it under that name.

Right now BaseFragment declares the abstract setup hook as y(Bundle), and BaseActivity declares its counterpart as r(Bundle). Both L(String) in the fragment and y(String) in the activity check the message through f0_2.p from l6. Kotlin subclasses like AddCityActivity are being written to override initView(savedInstanceState), so the abstract name in the bases has to match, or they will not compile. I will rename the abstract method to initView in both bases and update the class comments, which name the abstract hook. The null-check will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the call Kotlin itself emits, with the same "message" argument. I am leaving the other one-letter hooks (u, x, s, A, m, k, L, y) as they are, because renaming everything at once widens the risk.

The @Override on initView only compiles if BaseVmVbFragment and BaseVmVbActivity declare initView too. That still needs a look, along with every existing subclass that overrides y or r. At minimum, a build should prove that both bases and their subclasses compile and that initView gets called during creation.